The shared no-ripple click modifiers (`clickNoEffects` and `clickableNoEffects`) now name their click-handler parameter `click` instead of `onClick`. Every call site that still passes `onClick =` by name fails to compile. In this file that covers the AI input bar (speech toggle, more button, send button) and the speech view (keyboard switch, stop button). Other screens have the same breakage. The goal is for the project to build again with exactly the same click behavior as before.

In `AIEditView` and `AISpeechView`, several images get their tap handling from `clickNoEffects` or `clickableNoEffects`, and each call passes the handler as the named argument `onClick`. The affected handlers are `onSpeechClicked`, `onMoreClick`, `onSend`, `onStop`, and the lambda that calls `onInputTypeChanged("text")`. Some calls also pass `tag = "sendAiQuestion"`. Now that the modifiers' parameter is called `click`, every one of these named arguments is invalid.

The fix is to rename the argument at each call site from `onClick =` to `click =`. Everything else stays as it is: the handler passed in, the `tag` value, and the order of the surrounding padding, size, rotate and align modifiers. I keep these arguments named rather than switching to positional calls. Some calls also pass `tag` or `key` by name, and one call elsewhere passes a leading positional string, so relying on parameter order seems riskier than a plain rename. The parameter order probably still deserves a check. I also should not confuse the modifier's parameter with a composable's own `onClick` parameter. In `PinkRoundButton` and `OutlinePinkRoundButton`, for example, the composable's own `onClick` stays as it is, and only the argument passed to `clickNoEffects` changes.

The same rename is needed in every other file that calls these modifiers, including the buttons, sheets, cards and timeline screens. Searching the project for `clickNoEffects(` and `clickableNoEffects(` with `onClick =` should find them all, and a successful compile confirms nothing was missed. No behavior changes, so tests only need to show that a tap on the send, stop, speech and more controls still calls the right callback once.